In both number wavers, the result of `Util.havePair` is stored in a local called `isWaterLocked`. That name has nothing to do with what the call checks, so the early-return logic in `nextWave` is confusing to read. The local should be named for what it holds, with no change to behaviour.

In `NormalNumberWaver.nextWave`, the code calls `Util.havePair(board, newWave)` and stores the boolean it returns in `isWaterLocked`. After the new values are built and shuffled, it returns `newWave` early when that flag is true. Otherwise it shuffles `tangible` and overwrites slot 0. Nothing here is about water or locking. The flag reflects whether a pair exists, probably on the board, and `havePair` probably also seeds `newWave`, which is why the later comment talks about values already in `newWave`. The misleading name makes the early return look unrelated to the pair check it depends on.

I am only renaming the local to `hasPair` at its declaration and at its single use. Adding a comment next to the old name would leave the confusion in place. `DummyNumberWaver` uses the same pattern with the same name, so it gets the same rename. The logic is unchanged, so no new test is needed, and existing tests should pass as they are.